Several WorkManager scheduling sites compare Build.VERSION.SDK_INT against bare numbers such as 24, and in one place 23. A reader has to translate these numbers into Android releases in their head. The checks should name the platform version they mean, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

In RideFlowFunction, the REMOTE_VALUES_SYNC request picks its content-URI trigger set with `Build.VERSION.SDK_INT >= 24`. On 24 and above it converts the empty LinkedHashSet with toSet(); otherwise it uses emptySet(). Either way the Constraints receive no triggers. The literal 24 is Android N. The same magic number appears in many other scheduling sites, such as MainActionHandler, DeleteRideActor, IncomingInviteSyncMapper and StateActionHandler. StateActionHandler also has an ARCore check, `<= 23`, which is Marshmallow. I want all of them to read as named version codes.

I am switching to Build.VERSION_CODES.N here, and M for the `<= 23` case, not to a shared helper or a new constant. VERSION_CODES is the platform's own vocabulary, and lint understands it. The values are identical, so the comparison and its boundary at exactly API 24 stay the same. The else branches also stay as they are at each site: emptySet, EmptySet.INSTANCE, items, or gy.u_2.a. A test only needs to confirm that the enqueued requests still carry their existing constraints and triggers.